When gift rows in the game details list are scrolled away and recycled, the circular progress animation from the previous bind keeps running. It fights with the new row's animation, so the progress ring flickers or settles on the wrong percentage. Each row should animate only its own value.

On every bind, onBindViewHolder creates a fresh 2-second ValueAnimator from 0 to percent. It attaches a ProgressUpdater that writes to holder.giftProgress and starts it. Nothing ever stops the animator. When RecyclerView reuses an ItemHolder before the earlier animator finishes, two animators drive the same CircleProgressBar. Whichever updates last wins, so a recycled view can show the old item's progress or jump back and forth.

The fix is to store the running animator on the ItemHolder as a progressAnimator field and cancel it in the next bind, just before creating the new one. A null check covers the holder's first bind. The holder is the natural owner because the animator is bound to that holder's view. Cancelling in onViewRecycled would also work, but this needs only one place to change. A test should rebind a holder while its animation is still running and check that the bar ends at the new item's percent.